On the choose-customer-manager screen, confirming a valid reason when releasing leads or redistributing leads to another manager leaves the reason dialog open. The lead operation still runs. The dialog should close as soon as a valid reason is confirmed so users aren't stuck with a stale dialog.

Both confirm handlers validate the reason text first. The release dialog rejects input with a length under 5 ("至少输入5个字符"), and the redistribute dialog rejects it with "原因不能少于5个字". On valid input they call releaseLeads() or distributeLeads(), but neither handler ever dismisses its dialog. I want to call releaseDialog.dismiss() and redistributeDialog.dismiss() right before the network call, and only in the valid branch. That way a rejected reason keeps the dialog up for correction. Dismissing early rather than in the success callback also means a failed request doesn't leave the dialog hanging, and the user can simply reopen it.

While in this area, the manager-list callback goes on to call managerAdapter.setOnItemChildClickListener. That callback probably can also fire after the view is gone. So I'll return early when recyclerView is null.

The tests should assert that after the "分配线索成功" or "释放成功" toast, no dialog containing et_reason is still showing.